The home screen tests check that the machine list loads and pages, but nothing checks where the screen leads. Nothing stops a regression where tapping a machine no longer opens its claw room, or opens it with the wrong room or device, or where the avatar in the header stops opening the user's own profile. I want the home screen's two main navigation paths pinned down by a test. They are the main ways players move on from this screen.

The existing HomeScreenTest cases log in through AppHarness, build MainActivity_ with Robolectric, wait on the RecyclerView adapter and assert on its data, such as the eighth item being a Machine with roomId 107. None of them click anything, so the intents the screen fires are untested. I want one more test that logs in as user "1003", waits until the list at android.R.id.list has at least two children, and clicks the child at position 1. The first row is probably a banner or header, so position 1 should be the first machine. I still need to check that this machine is room 101 with device "dev-101" in the stub backend data.

I'll read the started intent with shadowOf(activity).getNextStartedActivity(). I'll assert that it targets ClawLivingActivity_ and carries the room id and device id under ClawLivingActivity_'s ROOM_ID_EXTRA and DEVICE_ID_EXTRA keys. Those keys still need checking against the activity. Next I'll click R.id.index_avatar, read the next started intent, and assert that it targets MyProfileActivity_. Using the generated activity's own key constants rather than literal strings keeps the test tied to what the receiver actually reads. Using getNextStartedActivity in order means the second check cannot accidentally see the first intent. Only the test file changes, plus two imports for the target activities.